The names in the parental control list adapter are hard to read. The list of row labels is held in a field called strParentStrings, and the text read in the EditText watcher goes into a local called strtext. Both names carry a type prefix and say little about what the values are. Clearer names are wanted so the adapter is easier to read and maintain. How the adapter behaves must not change: the same labels bound, the same item count, and the same callbacks.

ParentalControlAdapter keeps a List<String> in strParentStrings. The constructor sets it, onBindViewHolder uses it to set each row's txt_password text by position, and getItemCount uses it, returning 0 when the list is null. In afterTextChanged, the editable's contents go into strtext. When that string is exactly 4 characters long, the adapter calls clickFunctionListener with the string, the position and true. None of this is broken. The names are the only problem: the "str" prefix repeats the type and hides the purpose. The list holds the labels shown in each row, and the local is just the current text.

I'll rename the field and the constructor parameter to labels, and the local to text. I'm keeping the rename inside this class rather than also reworking the callback type or the watcher. A wider cleanup would mix behavior risk into what should be a pure rename. The field is package-private, not private, so it is probably worth searching the package for direct uses of strParentStrings before renaming. The constructor parameter name does not matter to callers, because Java binds arguments by position.

The edge cases have to stay exactly as they are. The null check in getItemCount keeps treating a null list as empty. The length check stays at == 4, so lengths 3 and 5 report nothing, and deleting from 5 back to 4 reports again. Existing tests should pass unchanged. If there are none, a small test should check the item count for a null list and for a filled one, the label bound at a given position, and that the callback fires with true only when the text length is 4.